The share grid on an article detail screen (for example a micro-live) cannot show the collect entry as "取消收藏" once the article is already saved. It also cannot carry the like entry's badge colour, liked state or count. The grid should show the article's real saved and liked state, so tapping these entries behaves as the user expects.

ShareGridDataUtil today only keeps the BaseShareGridData list of entry labels and can remove an item. It has no way to swap a label or hold extra state for an entry. A detail screen that knows the article is collected can only show "收藏". My plan is to replace the label in the list with set(), rather than remove it and add it back, so its position stays the same. Any click handling that maps positions to entries then stays correct. When setGridItemLable is asked for Collection and finds it missing, it looks for CancelCollection instead, so the label can toggle back and forth. An item that is missing under either name does nothing.

For likes I only store likeBadgeColor, likeIsSupport and likeCount on the util, and only when the item is Likes. How the grid renders them probably still needs a look. The click helper now sends both collect labels to the collectionController. A test should check that toggling the label twice returns "收藏" at the same index, and that a non-Likes item leaves the like fields unchanged.